The app reaches its stylist backend, image host and image upload endpoint over plain http. All of these requests should go over https instead, consistently across the service interface and the shared API client, so that no call still uses the old scheme.

In HairStylistService, URL_HOST, IMGROOT and UPLOADIMG hard-code the http scheme on ports 9999, 8082 and 8081. The API client repeats the same host twice, once in ENDPOIONT and again as a literal passed to setEndpoint, and Retrofit resolves the relative @POST path against that endpoint. I am switching only the scheme and keeping the hosts and ports. That assumes the server accepts https on those same ports, which I still need to confirm.

NAMESPACE also starts with http, but I am leaving it alone. It is an XML namespace identifier that has to match the server's schema, not an address the app fetches. Other code may still build or receive absolute http image URLs, so the remaining files need a search for literals. A test should check that each address constant and the endpoint start with https and that NAMESPACE stays the same.